The Robolectric tests have a flaky logout check. The account tab loads the user's info twice, and the test clicks logout as soon as the logout button appears. A reply that comes back after the logout can put the user's name on screen again, so the test then sees a logged-in state. Tests need a way to wait until every backend request the app has started has been answered and its result handled on the main thread. Only then should the test take its next step.

Today the test-support class starts the local ParkingServer once, points the app's URL properties at it, and pauses ShadowChoreographer so frames follow the clock. Its await polls a condition while it runs the main looper. That only tells a test when some view has appeared. It cannot say whether an RxJava request is still in flight on a background scheduler, or whether a reply is queued to reach the main thread later. The logout test waits for img_logout to be shown, but the tab's second user-info load may still be outstanding. When it lands after the logout it writes the name back.

I want to count the work the app has in progress. RxJavaPlugins.setScheduleHandler sees every task handed to any scheduler, including the hops back to the main thread. I install it once, next to the server start, and wrap each task so a counter goes up when it is scheduled and down when it has run. Then settle can await until the counter is at or below zero and the main looper is idle. I prefer this to sleeping, and to waiting on particular views, because it does not depend on which screen is loading. The decrement sits in a finally block so a task that throws is still counted as done. An AtomicBoolean keeps a task that runs twice from decrementing twice.

Tests share static state, so a task scheduled in an earlier test could finish during a later one, or never run at all because the looper reset dropped it. I therefore reset the counter and bump a generation number on each setup. A wrapped task only decrements if its generation is still current. The logout test should call settle before clicking logout, and assert that it returned true.